Every DSQL function that evaluates its argument nodes casts the result of `accept(evalVisitor)` to `ExprValue` before calling `stringValue()` or `getValue()`. The casts clutter each call site, and each file needs an extra import only for them. These function classes should be tidied so argument evaluation reads plainly, with no change in behaviour for lookups, updates, map access or context variables.

In `DatabaseUpdateAndLookup.extendedCall`, the database id, the UPDATE text and each update parameter from index 2 onward are read by evaluating the node and wrapping the result in `(ExprValue)` before calling `stringValue()` or `getValue()`. The sibling classes repeat this pattern: `DatabaseLookup`, `DatabaseLookupAndUpdate`, `PutValueToExternalMap`, `GetContextVariable`, `GetValueFromExternalMap` and `GetMapProperty`. Since I am dropping the casts, `accept` must already be declared to return `ExprValue` or a subtype. Otherwise calls like `databaseArg.accept(evalVisitor).stringValue()` will not compile. I still need to confirm that in the `ELNode` and visitor API. If it holds, the casts do nothing and can go, along with the `ExprValue` imports that only they use.

I would rather make the call sites read plainly than add a helper on `AbstractExprLangFunction`, because the change is purely cosmetic and a helper would add a new name. Nothing should change in behaviour. The parameter lists keep their order and alignment, and `Objects.toString` and `toSqlType` are applied as before. Existing tests for these functions should still pass unchanged. A compile of the module is the real check that the casts were redundant.